The slide drag-and-drop list gives a host no way to abort a drag that is in progress. If the screen changes mid-drag, the drag indicator stays on screen, and the listener is never told that the drag ended. A host needs a way to end the drag cleanly without dropping the row anywhere.

Today the inner drag helper of SlideDragNDropListView tracks the drag through dragFrom and shows an indicator view. The only way a drag ends is the release path, which completes a drop. There is a public setter for moveEnabled, but nothing public that stops a drag already under way. A host that has to interrupt a drag, for instance on a mode change, probably has no clean option. Faking a release would drop the row at an arbitrary place.

I am adding a public method on the list that delegates to a new cancel method on the drag helper. If dragFrom is already INVALID_POSITION, cancel does nothing, so calling it twice or with no drag active is harmless. Otherwise it resets dragFrom, hides the indicator if one exists, and calls onEndAnimation(-1) on the listener if one exists. That lets listeners undo their drag visuals. The -1 follows the INVALID_POSITION sentinel that the code already uses for "no drag", so "no target" does not need a new callback. I still need to check that the listener implementations handle -1 and do not index their adapter with it. A test should cover three things: cancel with no drag does nothing, cancel during a drag hides the indicator and reports -1, and no move callback fires.